On Android M and newer Amazon devices where fine-location permission is denied, no device-info header is ever built, so ad requests go out without the advertising id or any device data. The header should still be built and sent, with default location values, when the permission is missing.

In DeviceInfo, on SDK M and up, setLocationData() runs only if ACCESS_FINE_LOCATION is granted. The existing comment says that on Amazon without that permission no header is ever built. On Amazon the advertising id is read directly, probably with no async lookup that would trigger the build later. With no permission, no location fix arrives either. Nothing else calls buildHeaderString(), so the header stays empty. The fix adds a branch: when the permission is denied and Build.MANUFACTURER equals "Amazon", call buildHeaderString() right away. It is limited to Amazon because other devices probably build the header once their own id lookup finishes, and building it early there could miss the id. I also update the comment to give the new reason.

The test should deny fine location through the Robolectric shadow, start again, and check that the device info has android_advertising_id=amazon-ad-id along with lat=0.0 and long=0.0. That shows the header is built with default coordinates. The limit_ad_tracking case that follows should still pass.